In AuthListMaintainer, every log event is fetched from DispatcherEventFactory by a raw number: 0 for the general error path, 1000 when a dead server is dropped from consideration, and 2001 for ping failures. Nothing at the call sites says what these numbers mean, and a mistyped number would quietly produce the wrong kind of event. The call sites should name the kind of event they want, readably and consistently with the dispatch package's event identifiers. What each call logs and when it fires must not change.

AuthListMaintainer asks DispatcherEventFactory.getEvent for an event at three places, always with an int literal. The catch-all Throwable handler passes 0, then sets "description" and "error" parameters. The loop over deadbeat servers passes 1000 and tags the event with the AuthServerDetails of the server being removed. The ping-failure branch passes 2001, but only while the failure count is at or below emailThreshold. The literals are the only thing tying each site to an event type, so the code is hard to read and easy to break.

The dispatch package probably already defines these ids as named constants in DispatcherLogEventIDs. I'll import that and pass ERROR_EVENT, SERVER_DOWN_EVENT and PING_FAILURE_EVENT instead of the bare numbers. I'd rather use the project's shared id definitions than add private constants to this class, because the factory and any listeners key off the same values and should have one source. Before switching, I still need to check that these constants really hold 0, 1000 and 2001. A mismatch would change which event object the factory returns, and could change what setDescription and setAuthServerDetails act on.

Nothing else in the method changes: the same parameters and descriptions are set and the same dispatcher fires each event. A test should drive each path (a thrown error, a server being removed, and a ping failure under the threshold). It should assert that the fired event has the same type and id as before.